The bookshelf fragment tests interfere with each other. When a test finishes, the shelf's own background sync requests can still be in flight, and their responses land during the next test, changing its shelf contents and making results flaky. Each test should finish only after its network answers have arrived, so every test starts from a clean, predictable shelf.

Before each test, `emptyShelf` signs the user out and deletes every collected book. Nothing waits at the end of a test, though. The shelf fragment fires its own sync calls through `RetrofitFactory.instance.retrofit`, and a reply that arrives late gets applied after the next test's `@Before` has already cleared the shelf. That puts stale books or state into an unrelated test. Clearing more aggressively up front cannot fix this, because the late answer comes after the clearing. The fix is to wait in an `@After` method until the in-flight calls have drained.

I'll take the `OkHttpClient` from the Retrofit `callFactory()` and poll `dispatcher().runningCallsCount()` inside `AppRun.until`. A single zero reading isn't enough. One call's callback can trigger a follow-up request, or processing on the main thread can briefly leave the count at zero between calls. So I require three consecutive quiet polls and reset the counter whenever a call is seen running. The cast assumes the call factory really is an `OkHttpClient`, which probably holds but I should double-check. A test should confirm that a shelf sync started in one test no longer changes the state of the next.